The layout pass code is hard to read because several of its types have opaque short names. The child list is typed as `me4`, and the node coordinator is cast to and declared as `nm4`. Anyone tracing how lookahead flags move between parent and child coordinators has to keep looking up what these types are. These types should carry their real names, `MutableVectorList` and `NodeCoordinator`, throughout the layout pass and its tests, and behaviour must not change.

Today the layout pass lambda does three things. It reads `layoutNode2.n()` into a variable of type `me4` and walks it up to `childList.Y.Z`. For each child it casts the child's `J0.e` to `nm4`, calls `a1()` to reach its `LookaheadDelegate`, and writes `o0`. The first loop copies the owner's flag into each child, and the second loop resets each child's flag to false. In another branch it reads `layoutState2.a().u0` as an `nm4` parent coordinator and asks it for `a1()`. The logic itself is fine. The only problem is that `me4` and `nm4` tell the reader nothing. I'm renaming them to `MutableVectorList` and `NodeCoordinator` instead of wrapping them or adding aliases, because a plain rename keeps every field and method access (`Y.Z`, `get`, `a1`, `u0`, `X0`) exactly as it is.

The rename has to reach every user of these types. That includes the class declarations themselves, and probably other layout code that isn't shown here, which I still need to sweep. The tests have to change too: `child(...)` and the h4 test build and cast `nm4`. While I'm there I'm also renaming the network types in the retry-rules test. The existing h4 assertions should pass unchanged: the flag child b reads during placement, the flag being false after the pass, and which coordinator gets placed. Passing unchanged pins down that the rename changes no behaviour.